The loader that builds the app list stores, for each app, a number named systemFlag. The name is misleading: system apps get 8 and others 0, which reads like a menu visibility value rather than a flag. It should be named for its real purpose so readers stop misusing it.

Right now the loader walks the launcher activities from queryIntentActivities. It skips duplicate packages through the seen set and gives each AppItem a fourth argument: 8 when ApplicationInfo.FLAG_SYSTEM is set, otherwise 0. Calling that systemFlag suggests a boolean-like marker. The values 0 and 8 probably match the visible and gone states of a menu entry, most likely the uninstall option that system apps cannot use. So the value says how the menu should look, not whether the app is a system app. I'll rename it menuVisibility rather than turn it into a boolean and convert it later, because every caller already passes this number straight into AppItem and the behaviour must stay exactly the same.

The same pattern appears in the package-change receiver, once for updates and once for additions. Its comment already says it mirrors updateApps, so I'll rename it there too to keep the name consistent. Related vague names nearby, such as the shortcut-menu parameters, the merge intent and the numbered theme files, get clearer names at the same time. Nothing else changes, except that the word file is also replaced with themeFolder in one log message and two comments. A test should confirm that system apps still produce 8, other apps produce 0, and that the list stays deduplicated by package and sorted by label.